Path.write deletes the existing file before it writes the new content. If the write fails partway, the old data is lost and a truncated or empty file may remain, and the method still returns the path as if it had succeeded. Callers need the old file kept intact on failure and a clear failure signal.

Right now write creates the parent directory if it is missing, deletes the target if it exists, and opens a FileWriter on the target itself. Any exception is only printed, and the path is returned anyway. So a failure in the FileWriter constructor or in write leaves the old file already deleted, and the caller cannot tell anything went wrong. The cause is the ordering: the delete happens before the new content exists.

I will write the data plus the trailing newline to a sibling file with the target path plus ".tmp". Only after that writer is closed do I delete the old file and rename the temp file over it. A failed renameTo returns null, and so does the catch. I document that null return. Deleting and then renaming leaves a short window where no file exists. That gap is much smaller than before. A failed write can also leave the .tmp file behind, and I will not clean it up here. Callers that use the return value probably need a look for the null case. A test should pin three things: the old content survives when writing to temp throws, the method returns null in that case, and a successful write produces exactly the data plus a newline.